The repository layer no longer builds. In many places it writes field names and types that the entities, DTOs and DAOs do not define. Examples are the backup export fields, reminder and cashback defaults, the profile row, warranty and category timestamps, challenge re-joins, the subscription change request, and the transfer and delete helpers. Some calls also pass or expect nullability and list types that differ from the DAO signatures. The repository, and the helper files next to it, should compile against the current model and DAO definitions. Behaviour must stay as the existing comments describe.

As I read it now, the repository builds objects with named arguments that do not match the current model. BackupData gets exportedAt, challenges and notificationReminders. The default Reminder rows get login. The basic cashback rows get user, bank, bankLabel, categoryCode and updatedAt. The new Profile gets activeAccountBic and label. The subscription request gets until. The transfer and category helpers have the same mix: repeatedId, status, account, modify, withEnd, limit, isDeleted, updatedAt. The names the model probably uses are the ones the code already reads elsewhere. Examples are it.userLogin on reminders, profile.lastAccGuid, and the uuidGroup parameter of getAllCashFlowsByGroupId. So the model names are the correct ones, and the call sites drifted from them.

The cause is naming, not logic, so I will rename the arguments at each call site and leave the entities alone. Renaming the entities to fit the repository would be wrong. It would touch Room columns and the serialized backup keys. createdAt, challengeParticipations and reminders are probably what BackupData and the restore side already use. In the same way, updatedAt and time on warranties, categories and accounts become the model's updatedAt or lastDate. isDeleted becomes isDelete, and the challenge reset uses streakDays, lastTopUpDate and isDelete. The reset values do not change: zero streak, null date, not deleted. Profile creation writes lastAccGuid and lastAccName, as deleteAccountByUuidBody does when it switches the active account.

Some errors are about types. getUserByLogin probably takes a non-null String, so setRestorePending now returns early when the login is null. That matches its comment: it does nothing for an unknown login. getActiveScenario and getMetadataRepeatById become nullable to match their DAO queries. I would rather show the missing row to callers than hide it with a !!. getChangedCashFlowUuids may return a nullable list, so I use orEmpty before toSet, and the function still returns a plain Set that callers can test. The cash-flow getters return List instead of MutableList because the DAO probably hands back read-only lists. The DAO insert calls in the transfer code lose their named arguments metadata = and entities =, since those parameter names may not exist. maxDate becomes the getMaxDate() function from utils.

The repository comments list some edge cases, and the renames must not break them. Reminders are still inserted only when countReminders is zero, at 12:00 and 21:00. The reminder export still filters in memory by userLogin. The warranty save still overwrites the timestamp with now. In the default-category reset, the category is written only when the copy differs, so the changed timestamp name matters there: lastDate = now makes every row differ. That was already true with the old intent. In the transfer series, the limited end date is still the date plus count - 1 periods, and the forever case uses the max date.

Callers need a look too. Code that mutated the returned cash-flow lists needs its own toMutableList. Callers of getActiveScenario and getMetadataRepeatById must now handle null. Other unshown helper files may carry the same stale names, and I will check them as the compiler reports them.

Tests should pin these points down. An export should contain createdAt, challengeParticipations and only the current user's reminders. Default notification setup for a new login should produce two reminders whose userLogin is that login. setRestorePending with null should write nothing. getScenarioChangedUuids should give an empty set when the DAO has nothing. A transfer series should produce paired flows with opposite units and a shared transferId, and metadata whose dateEnd is the max date when repeatForever is set.